Across the view models, the RxJava chains wrap their lambdas in explicit casts to `Consumer<Disposable>`, and sometimes `Consumer<SomeResponse>`. These casts add noise and require an extra import. The chains should be clean lambdas with the same behaviour, so they are easier to read and maintain.

In SettingsViewModel.uploadSettings, the chain goes from Single.just through flatMapCompletable, so doOnSubscribe is being called on a Completable. Its only parameter is a Consumer of Disposable, and the lambda is already inferred as that type without help. The cast adds nothing to overload resolution. The io.reactivex.functions.Consumer import exists only because of the cast. Other view models repeat the pattern. Some, such as HistoryViewModel, HistoryDetailsViewModel and PartnershipViewModel, also cast the success lambda passed to Single.subscribe.

My plan is to drop the casts and the now-unused Consumer import. I keep the Disposable import because the disposable field probably still uses that type. I am not adding a helper or wrapper, because the lambdas read more plainly as they are. One edge case needs a check. On Single, subscribe is overloaded, and one overload takes a BiConsumer. A one-argument lambda cannot match a BiConsumer, so nothing becomes ambiguous. The code must still compile, and the existing empty/success/error state emissions should be unchanged. Tests should check that sequence.